Event publishing across the app calls EventBus through unclear method names such as dL and bDt instead of the library's standard getDefault() and post(). This is hard to read and likely doesn't match the EventBus API. Every post site should use the standard calls.

In this fragment, the success callbacks for the first page and for load-more both notify listeners with EventBus.getDefault().dL(new MomentEvents.RefreshEvent()). The name dL tells a reader nothing. Other classes use an equally unclear accessor, bDt(), in place of getDefault(). These calls probably don't resolve against the standard EventBus API, so they either fail to compile or depend on a nonstandard shim. I want each call to read getDefault().post(event), so the intent is obvious and it matches the library's documented entry points.

This is a mechanical rename. The event object, the surrounding logic and where the post happens stay exactly as they are. Here, the RefreshEvent still fires after the load-more listener is set and after the adapter refreshes. The same substitution is needed in every other call site, including the bDt() variants, and I still need to search the whole project for leftovers. A test should confirm that a registered subscriber still receives RefreshEvent after each load path.